Shutting down CCS debug launches can hang or quietly skip work. An interrupt during the wait for a launch to be allowed is thrown away, so the wait never gives up. A launch removed before it finishes initializing is dropped without the superclass ever hearing of it. The shutdown loop also stops at the first rejected execution instead of moving on to the remaining launches. Shutdown should handle every launch and respect interrupts.

Right now waitUntilLaunchTermainted loops until getCanLaunch is true. It waits on canLaunchNotifier for up to 100 ms at a time and catches InterruptedException with an empty block. The catch clears the interrupt flag, so a thread that is asked to stop keeps polling for as long as launching is blocked. I'll restore the flag and return, so the caller can see the interrupt. In the plugin's shutdown loop, a RejectedExecutionException currently returns from the method, which leaves every later launch still running. Changing that to continue skips only the launch that failed. Its InterruptedException catch also drops the flag and logs e.getCause(). I'll set the flag again and log the exception itself. Once the flag is set, later launchShutdownQuery.get() calls probably return immediately with another interrupt.

In launchRemoved, an uninitialized CCSLaunch is skipped entirely. I'll still not allow launching in that case, and I won't shut the executor down, because the failed launch's own shutdown may still be running on it. But when the launch being removed is this one, I'll call super.launchRemoved. Tests should check three things: an interrupt makes the wait return with the flag still set, a rejected execution doesn't stop later launches from shutting down, and removing an uninitialized self reaches the superclass.